The polygon class has accumulated copies of the same small routines. Nearest-point search carries its own segment projection next to the existing orthogonal projection. Angularity and curvature each work out neighbour indices inline. Two methods build the same three-point cross line, and two build the same pair of nearest intersections. The mean position takes a detour through float arrays. Several sibling classes also re-implement helpers that already exist elsewhere. I want each of these computations to live in one place, with results unchanged, so a fix in one spot reaches every caller.

The duplication is easy to list. getNearestPoint relies on a private project routine. It clamps the projection parameter to each segment, treats a one-point path on its own, and keeps the closest hit. That is the same job getProjectionOrthogonal already does for the rest of the class. getAngularity and getCurvature both compute a and b with their own modular arithmetic when closed is passed, and fall back to neighbour otherwise. getOrthogonalLine and getTransversalAxis both add three points (index minus an offset, the index itself, index plus the offset) to a new POLYLINE. getOrthogonalIntersections and getVerticalIntersections both ask a FloatLine for its nearest hit on p with -1 and then 1, and collect the two into a polyline.

For neighbours, I give neighbour a second form that takes an explicit wrap flag, and have the old form pass isClosed(). Both curvature routines then compute wrap as closed || isClosed() and call it for either side. I checked that nothing shifts. With closed set, the old code wrapped both indices with a modulo, and for non-negative i and step the new expression gives the same value. With closed unset, the old code called neighbour, which already wrapped only when isClosed(). The a != i && b != i guard is untouched.

For the nearest point, I return the ref of getProjectionOrthogonal instead of keeping a second projection. This is the step to check most carefully. getProjectionOrthogonal has to behave as project did: clamp to segment ends, handle a single-point path, and pick the same segment on a tie. If it differs in any of these, getNearestPoint changes quietly, so I still need to read it before relying on it. The cross-line and intersection pairs each get one private helper, and the public methods return a single call to it. The comment I attach to the intersection helper says that a side with no hit is left out. Whether addPoint really skips a missing intersection still needs a look, but either way the behaviour matches what both methods had before.

getMeanPosition currently copies the coordinates into float arrays and reuses the float overload, whose doc says NaN coordinates are skipped and an empty result comes back when there are none. Calling Geometry.mean on the double copies directly avoids the float round trip. It only keeps the old result if Geometry.mean also skips NaN and copes with zero points, and I need to confirm that. The interpolate(int) overload can go, because an int argument widens to interpolate(double) on its own, though I should check that no float overload would capture such calls.

Other classes follow the same pattern. AxisAdjuster replaces its hand-written ray–edge intersection with the shared intersect routine and its NaN filtering with Geometry.removeNullValues. Geometry's float removeNullValues goes through the double version, and its int getAngle overload is dropped. AssociationLocationValue uses Geometry.toFloat. Range.toString uses Property.text. TrackingParameters builds Range through its constructor. Callers of anything I delete have to be found and moved across.

Tests should pin down angularity and curvature at the ends of an open path and across the seam of a closed one, with and without the closed argument. getNearestPoint needs checks on a one-point path, a point beyond a segment end, and a degenerate zero-length segment. getMeanPosition needs checks with NaN coordinates and with no points. The orthogonal line and transversal axis need exact coordinates for all three points, and the vertical and orthogonal intersections need a case with a hit on only one side.